In TapHideProgressActivity, the local variable that holds the ParamsBean built after showProgress() is called itemDeterminer. The name says nothing about what the object is and suggests some decision logic that does not exist, so anyone reading the method has to stop and check what it does. I want the variable named after what it actually holds, a ParamsBean being filled in, so the method reads plainly. This is a readability cleanup only. The fields set, the values assigned, the order of calls and the toast shown afterwards must all stay exactly the same.

The method first calls showProgress(). The comment explains that this happens first so the progress bar exists before the bean prints its 20 log lines. The method then creates a ParamsBean in a local called itemDeterminer and assigns twelve string fields, theta through beta, in a fixed order. It finishes by showing a short toast built from R.string.wsvideoreedit_vdfyfomwe. The only problem is the variable name. It does not describe a ParamsBean, and it reads like the name of a component that chooses items. The reason for the name is unclear, and nothing in this method relies on it.

I'll rename the local to paramsBean, which matches its type and the comment that already calls it "the ParamsBean". I considered something more domain-specific, but the fields are Greek-letter names and the values are opaque strings, so no better meaning can be drawn from them. I also considered pulling the assignments into a helper or a constructor, but that would move the construction point. That matters because the comment ties the log output to the bean, and the logging probably happens inside ParamsBean, possibly in its constructor or setters. A plain rename of the local keeps every statement where it is and keeps the ordering after showProgress().

For edge cases, the field assignments must stay in the same sequence with identical string literals. If the bean logs as fields are set, reordering them could change the log order. I won't touch or interpret the literals. The local is not referenced after the last assignment, and the toast does not use it, so the rename cannot affect anything beyond those lines. I should still search the rest of the class, and any code that reads it by name, for references to itemDeterminer, in case the identifier also appears in comments, logging tags or resources elsewhere.

No behaviour changes, so a test mostly confirms equivalence. Launching the activity should still show the progress bar before any ParamsBean log lines appear. The bean's log output should match the previous run line for line. The toast with the same string resource should still appear once. If there is a unit test that inspects a ParamsBean built this way, it should still see the same twelve field values. A compile check confirms that no stale reference to the old name remains.

The risk is low because the scope is a single local variable inside one method. I will keep the existing indentation with tabs and leave the comment about ordering unchanged, since it still describes the code accurately after the rename.